The chat-row view binding classes declare public final fields for every child view, such as newMsgTipView, headImageView, lockIv, msgImage, sendCountTv and sendTime, and the constructor assigns each one. Only the root view is wanted on these bindings; the per-child view fields should go.

Right now MessageChatRowImageReceiveLockBinding holds rootView plus six @NonNull child-view fields, and its constructor copies each argument into them. Sibling classes follow the same pattern, including MessageChatRowImageReceiveBinding, MessageChatRowMatchBinding, MessageChatRowNoticeBinding, MessageChatRowImageSendBinding and MessageChatRowTextReceivedBinding, so I'm trimming them together. The aim is to keep only rootView, plus headerSpacer and footerSpacer where the super-like binding has them, as state each binding holds.

I'll keep the constructor signatures unchanged, so any factory that passes the child views still compiles, and I'll just stop assigning the child-view arguments. That avoids touching every call site that builds these objects. The risk is code that still reads something like binding.lockIv or binding.sendTime. That code will stop compiling, so I still need to search usages and move those callers to findViewById on rootView or to some other lookup. A build across the project should confirm that nothing references the dropped fields. Checking that getRoot still returns rootView is worthwhile too.